When the chat offers a list of businesses to transfer to, a business whose name contains a comma appears as several broken entries. For example, "代练, 陪玩" splits into fragments. Each business should show as one whole option, numbered correctly, so users can pick the right one.

Inside YGChatAdapter, the text between the first "{" and the first "}" is taken as a block. That block is split on every comma, and each part is then cut at its first "=". A name like "代练, 陪玩" therefore yields a fragment " 陪玩" with no "=". Per the existing comment, a part without "=" makes index -1, and substring throws StringIndexOutOfBoundsException. So a comma in a value both breaks the entry and can fail the parse.

I want a comma to count as a separator only when the text after it, up to the next comma, contains an "=". That is exactly where the next key=value pair starts. A lookahead split does this without rewriting the loop. It still fails if a value itself contains "=" after a comma, and the "}" truncation stays as it is.

A test should send a message that brings up the transfer list. It should add a business "代练, 陪玩" as the third entry and assert that row 2 reads "3. 代练, 陪玩".